Every lease-management test class repeats the same setup. Each one extends ServerTest, declares its own @After method that reseeds the stub server with the lease seed file, and statically imports the screen helpers from LeaseScreens one by one. Several tests also copy the same steps to open lease 501 and wait for it to load. The shared test behaviour should live in one place. New lease tests should get the reseed and the helpers automatically, so they cannot forget to restore the seed.

At the moment LeaseScreens is a final utility class with a private constructor and static helpers: started, shown, texts and home. Every test in the lease feature, including PaymentDetailsFragmentTest, extends ServerTest and adds an identical reseed method that calls server.seedFile("stub-seed-leases.json"). The members and documents tests also repeat the same sequence: open lease 501 from a plain home activity, find the started LeaseManagementActivity, get its LeaseFragment, then wait until statusBadge is visible. I could keep LeaseScreens static and add a JUnit rule for the reseed. A better fit is to make LeaseScreens an abstract subclass of ServerTest. The @After reseed then lives there once, and the helpers are inherited, so the static imports become unnecessary. The same base class can hold a protected leaseScreen(leaseId) helper that does the open-and-wait sequence.

For this file that means extending LeaseScreens instead of ServerTest. It also means dropping the static imports of home, shown, started and texts, the ServerTest and After imports, and the local reseed method. The test body keeps calling those helpers unqualified, now through inheritance. The landlord dues, members and documents tests change the same way, and the last two switch to leaseScreen. The seed has to be restored after each test exactly as before. A test run should show each test still passing in isolation and in sequence.